Several screens and list adapters give their data-binding variables as raw integers such as 7, 4 and 3 instead of the generated binding IDs. Those numbers shift whenever binding variables are added or renamed, which can silently bind the wrong object or none. Binding should follow the declared variable names.

HomeFragment returns 7 as its variableId, and BaseFragment probably passes that to setVariable so the layout receives the view model. The same 7 is in OverallPromotionsFragment, CitiesFilterFragment and MainActivity's getBindingVariable. Among the adapters, OffersAdapter and ShopsAdapter pass 3 for the holder, and CitiesFilterAdapter and HomeNewsFeedAdapter pass 4 for the row item. These integers are only positions in the generated BR class. If a variable is added anywhere in the module, the numbering changes and these calls point at the wrong name, or at nothing. setVariable then just returns false, so nothing fails loudly.

I'll import io.uployal.taistra.BR next to R and use BR.viewModel, BR.viewHolder and BR.item, so the compiler checks the names. The comments that explain the magic numbers become unnecessary. I still need to confirm that each layout declares a variable with exactly that name. A test should check that each affected screen and row actually receives its view model, holder or item when bound.